The Twitter and Facebook Robolectric tests each carry their own private copy of the same setup. That setup saves Pune as the chosen city, opens the launcher's home screen, taps the Social tile and returns the visible Social screen. The two copies are identical, so any change to how a test reaches the Social screen has to be made twice and can drift. The test suites should share one way of reaching the Social screen from home, so that every social test starts from the same place and the flow is kept in one spot.

Right now TwitterTest has a private social() helper with the comment "Launcher's home screen, its Social tile." It saves "Saved_City" as "Pune" through Util.saveStringDataInPref on the test's app field. Then it calls AppTestSupport.fromHome(R.id.llSocial, SocialCombinedActivity.class) and sets the activity up, makes it visible and returns it. FacebookTest has the same method, line for line. AppTestSupport already holds the shared navigation through fromHome, which builds Landing_New, clicks the tile and builds the next started activity. That makes it the natural home for this helper too.

I'll add a public static social() to AppTestSupport. It does the same two steps, but takes the application from RuntimeEnvironment.getApplication(), because there's no instance field there. That means importing Util into AppTestSupport. This should be the same Application each test's setUp stores in its app field, since both come from RuntimeEnvironment. Then I'll delete both private copies and point every call site at AppTestSupport.social(): four in TwitterTest and five in FacebookTest. Order matters in a few tests. TwitterTest and FacebookTest call login() before social() in several of them, so stored tokens or prefs exist before the Social screen is created. A plain call-site swap keeps that order. I won't fold login into the shared helper, because the tests differ on whether and how they log in. Once the private method is gone, TwitterTest may no longer need its Util import. Whether Util is still used elsewhere in each test file needs a look before I drop any import.

This is a pure refactor, so there's no new behaviour to test. The existing tests pin it down: each should still reach SocialCombinedActivity with Pune saved and behave as before. Running both test classes is the check, and if a screenshot comparison is in use, "social" should match unchanged.